Every call to ModuleProviderFactory.getModuleProvider in this activity base class needs an explicit cast to the provider interface, such as IModuleChatProvider or IModuleMainProvider. The casts are noisy and repeat information the assignment target already gives. An unchecked mismatch also fails only at runtime. Callers should be able to assign the lookup result straight to the interface variable they declare, with no cast. Every existing lookup path should keep behaving exactly as it does now, including the null checks when a provider is missing.

Right now, in showExitCurrentAccountDialog, exitAccount and the branch that routes to login or main, CommonBaseActivity fetches a provider by route string ("/chat/provider", "/main/provider"). Each time it casts the returned object to IModuleChatProvider or IModuleMainProvider. The cause is probably that getModuleProvider returns a general supertype. Because of that, every call site has to downcast by hand.

I intend to make getModuleProvider generic in its return type, inferred from the assignment target. The four call sites here then drop their casts. Type checking on the caller side is no stronger than before: the method still does one unchecked cast internally, so a wrong route-to-type pairing still fails with a ClassCastException at the point of assignment, just as the explicit cast did. I'm choosing this over a Class-token parameter because it keeps the string-route signature every caller already uses. Apart from the cast, nothing changes at these call sites. The null checks before stopMessagePipe and before the navigation calls stay, and so do the surrounding flows, such as the isShowing guard and the is4Client branch.

The change to ModuleProviderFactory itself happens elsewhere. Every other caller in the project still needs a look. Redundant casts still compile, but any caller that relies on the old declared return type, for example by assigning it to a broad supertype or passing it into an overloaded method, may now resolve differently. A test should confirm that a registered route returns an instance usable as its interface, and that an unknown route still yields null without throwing.